The tenant portal's "send verification code" step mails the login code to whatever address the request itself carries, not to the tenant the link belongs to. The code should always go to the mail address stored on that link's tenant, whatever address the caller supplies. If that tenant has no mail address on file, the request should fail with the usual "operation failed" message.

Right now `sendVerifyCode` checks the tiny URL with `apartmentTinyUrlService.verifyTinyUrl(type, false)`, generates a six-digit code and stores it in Redis under `MOBILE_VERIFY_CODE + type`. It then passes the `mobile` argument, which the portal fills with the mail from the request, straight to `baseSendMailService.sendSampleTextMail`. So the recipient is whatever the caller typed, and the link's tenant plays no part. The fix is to take the recipient from the link. The data that `verifyTinyUrl` returns is probably the person id, since links are saved with `setPersonId`. I look that person up with `persPersonService.getItemById` and use `getEmail()`. The `(Object)` cast around `link.getData()` is unclear, so I leave it as is.

If the person is missing or their mail is blank, I return `common_op_failed`, the same result a failed send gives. The `mobile` argument stops deciding the recipient. The test should save the tenant with a unique mail and then request a code while passing a different address. It should expect `ret` to be "ok", no mail stored for the other address, and a mail to the tenant's address whose content logs in, while a wrong code still fails.